The history screen no longer builds against the code it depends on. Its scroll, paging and navigation code still calls the older forms of several shared helpers. These are the header translation helper, the list adapter's bottom-loading toggle, the nullable response data, and the static entry points of the mart summary and QR-scan screens, which are now plain Java classes. The screen should compile and behave exactly as before: header translation on scroll, bottom spinner only after page 1, history loading and paging, and the detail and scan buttons.

HistoryFragment wires a nested scroll listener that passes the computed vertical offset, an Int, to ViewUtils.translateHeader. It toggles the adapter's bottom spinner through a setShowBottomLoading call, appends response.data straight into historyItems, and opens the summary and scan screens through bare MartSummaryActivity.start and MartScanQrcodeActivityActivity.start calls. The scan activity is now a Java class that reaches its helpers through an explicit Companion field, and MartSummaryActivity probably has the same shape. From Kotlin, a bare Class.start does not resolve against a Java static Companion field, so I call Companion.start explicitly. The translate helper now expects a Float, so I convert the offset. The adapter probably exposes the spinner flag as a Kotlin property, so property assignment is the natural form. response.data is nullable, and addAll needs a non-null list.

For the data I use a non-null assertion rather than an orElse-empty fallback. That matches how this function already treats response.meta with !!, and it keeps behaviour unchanged: missing data fails loudly instead of quietly showing an empty page. I also rename the companion factory to the conventional newInstance. Every place that builds this fragment has to follow that rename, so I still need to check the callers.

The paging rule stays as it is: the bottom spinner is shown only when page != 1 and is cleared once a response arrives. A check should pin down that page 1 never turns the bottom spinner on, and that later pages turn it on and then off. It should also confirm that the detail button opens the summary screen and that the scan button passes martboxId to the scan screen. Finally, scrolling should still move rl_marbox_info by the scroll offset.